The profile tests and the club application tests each carry their own copy of the same test helpers: a small content provider that stands in for the platform's media scanner, and a routine that writes a throwaway JPEG for the camera and album flows. The two copies have already drifted. One creates missing parent folders and the other does not, and they write images of different sizes. I want one shared version that both test classes use, so that a fix or tweak lands once. The tests should keep checking exactly what they check today.

Right now ProfileTest defines a nested public static MediaScan provider and a private writeJpeg. It registers MediaScan with Robolectric.setupContentProvider under MediaStore.AUTHORITY before driving the avatar picker. The provider's call returns a Bundle holding a file Uri built from the argument under Intent.EXTRA_STREAM, so the camera's output file stays a plain file Uri. Its onCreate returns true and its other overrides return null or 0. writeJpeg hands a 16 by 16 RGB BufferedImage to ImageIO. ClubApplicationTest has the same provider under the name MediaScanner and a jpeg helper that calls mkdirs on the parent first and writes a 40 by 30 image. Beyond those small differences the two copies do the same job.

The problem is the duplication itself. The two copies have diverged, so a change to how the fake media scanner answers, or to how test images get written, has to be made twice and can easily be missed in one place. TestSupport already holds the shared helpers that both classes use, such as click, next and waitFor. It is the natural home for these. I'll move a single public static MediaScan provider and a public writeJpeg into TestSupport. Both tests will refer to them by their qualified names, TestSupport.MediaScan.class and TestSupport.writeJpeg. ProfileTest already static-imports TestSupport, but the explicit prefix shows where the helpers come from.

For the merged writeJpeg I'll keep the mkdirs call from the club helper. The camera flow writes to whatever path the activity puts into EXTRA_OUTPUT, and that directory may not exist yet. Calling mkdirs costs nothing for the cache-dir paths that ProfileTest uses. I'll take 16 by 16 as the size. ClubApplicationTest then gets a smaller image than before. That is probably harmless because it only uploads the files, but its assertions still need a look to make sure nothing depends on the 40 by 30 dimensions. The helper can declare IOException instead of Exception, which still works from test methods that throw Exception.

The provider has to stay a public static nested class with an implicit no-arg constructor, because Robolectric instantiates it by reflection. Nesting it inside TestSupport, which is a final class, does not get in the way of that. I'll write the overrides compactly on single lines, the way the club copy does. Behaviour stays the same: call returns a file Uri, onCreate returns true, and every other method returns null or 0.

Once the copies are gone, both test classes have imports they no longer need. ContentProvider, ContentValues, Cursor and Bundle go away, and so do BufferedImage and ImageIO. ClubApplicationTest still uses Uri and MediaStore, so those imports stay there. TestSupport picks up the Android content classes, Uri, Bundle, File, IOException, BufferedImage and ImageIO. The call sites in avatarFromAlbumOrCameraGoesUp, in the face upload test and in the club step 3 flow switch to the shared names.

No new test is needed, since this only relocates code. The existing tests are the check. The avatar test should still pass for both the album option and the camera option. The face test should still find exactly one compressed file in the "tiny" cache directory whose bytes match what StubServer received. The club step 3 flow should still accept the captured and picked images and move past the upload prompt. If any of these fail, the cause is most likely the size change or the provider lookup.